Several client and server behaviours in the messaging library are wrong, and the tests should pin each one down. After with(builder), later edits to the builder still leak into the request. A notice handler is lost once withParam, withParams or with is called. An exception with no message breaks the default translation instead of becoming a SERVER_ERROR. A reply that arrives before the send call returns is not delivered. One thread replying through handles of two server transports reaches the wrong backend. Only one of several threads waiting on a reply gets it. The demo server ignores interruption.

Starting with RequestHelper. with(ParameterBuilder) passes parameterBuilder.build() straight into the constructor, and the constructor keeps that map without copying it. So any builder.param(...) call made after with() shows up in the helper. withParam, withParams and with each build a fresh RequestHelper from only the factory, address, type and parameters, so a handler set by handleNotices is dropped as soon as a parameter is added. The fix is to copy the builder's map in with() and to pass noticeHandler along in all three. I am keeping the existing copy-on-derive style and not adding a mutable setter, because helpers derived from one base must stay independent.

In DefaultExceptionTranslator, ErrorMessage rejects a null message, so translate throws for exceptions like a bare IllegalArgumentException. Falling back to e.toString() is enough: the client then sees "java.lang.IllegalArgumentException (SERVER_ERROR)". The test drives this by calling echo with only "a", which probably makes parameter binding fail with a message-less exception. I'll assert only on the startsWith prefix.

ZMQServerTransport keeps one PUSH socket per thread in a single ThreadLocal. That socket is created from the first context the thread sends through and connected to BACKEND_ADDRESS. A thread that later replies through a handle of a second transport reuses that first socket, so the reply goes to the first transport's backend. Each context has its own backend, so I'll key the thread-local by ZContext with a per-thread HashMap. That is simpler than moving socket ownership into the handle, which would break the rule that a socket stays on one thread. The test should start two transports and reply to each from the same test thread through the handle it received. Each dealer must then get its own PONG.v1 and index. The transports are stopped in a finally block.

ReplyFuture takes the raw result from a one-slot queue, so only the first blocked reader wakes. Others already waiting in take() hang, and the cache only helps readers who arrive later. Each taker will put the result back, which lets every waiter wake. state becomes volatile and cancel becomes synchronized so state changes are seen across threads. The test should start two readers, one using get() and one using the timed get, set the result after a short pause, and require both to return 8.

The demo Server swallows InterruptedException inside its notice loop, so stopping it never ends the loop. It should restore the interrupt flag and break.

There is also the early-reply case. If the server answers before the transport's sendMessage returns, the reply is probably dropped because the reply future is registered only after the send. This still needs a look in the client RequestHandler. The test subclasses ZMQClientTransport to sleep after each send and builds a MessagingClient by hand around it. It uses a RequestHandler with a two-thread pool and the numeric settings 1000 and 0, and the test has to confirm that echo still yields "a1". For RequestHelper, the tests should check that mutating the builder after with() leaves "c3". A count handler kept across withParam, withParams (with an extra unused parameter) and with should collect 1, 1, 2, 1 in order.